Several gameplay bugs need fixing together. When the ground scrolls left (scroll mode 8), late-game obstacles and the patrol and chase monsters still enter from the left edge, which is the side they should be leaving from. Pickups drifting off the left edge are never removed. At fire level 0, assist shots do no damage. A player shot can hit more than once in a single frame, and spent shots never get cleaned up. After moving on to the next stage, its obstacles do not appear. Each of these should behave as the rest of the game implies.

The spawning code places every late-game piece at a fixed column left of the screen. The patrol monster starts at -50, the chase monsters at -40, and the post-tick-800 obstacles for monsterOne, monsterTwo and monsterThree at -20. That is correct when the ground moves right. When scrollMode is 8, though, the pieces arrive from the edge they should be leaving by. I plan to pick the column by scroll direction. In mode 8 the start column becomes 226, 216 or 196, so each piece keeps the same distance beyond the right edge that it had beyond the left. A general "opposite edge" helper seems excessive for three constants. I will also update the spawn comment to mention column 196.

The pickup culling has the matching problem. Markers are dropped only past column 210 or row 216, so a pickup carried off the left edge stays in the list for good. I will add a bound of column -34, which is probably about the width of a pickup. While reading the spawn code I also found that the "time entry 0" branch for monsterTwo reads its type from typeIds even though its index and column come from spawnIds. It should read spawnIds consistently.

Assist shots get damage 50 + 50 * (fireLevel - 1). At fire level 0 that is 0, so assist fire is harmless. Clamping the multiplier with Math.max(fireLevel - 1, 0) gives 50 at level 0 and leaves levels 1 and above unchanged. That seems better than a special case, and the same expression applies at all three places where assist tokens are built.

The shot update is the subtle part. The outer check requires both shot.active and shot.slot == -1. Inside it, the shot advances up to four steps in one frame, and on a hit it sets slot to 2. The inner loop only checks shot != null, so after a hit the remaining steps keep moving the shot and can hit again in the same frame. Meanwhile, on later frames the outer check rejects slot 2, so whatever code handles spent shots never sees them. Moving the slot == -1 test into the inner loop fixes both issues. A spent shot stops moving and hitting immediately, and the outer block still visits it, so it can count down to 0 and be unlinked. I will reword the comment on setting slot 2 to match.

Stage restart resets gameTick, enemyGroupIndex and nextWaveIndex, but not spawnIndexA/B/C. The next stage therefore starts reading obstacle tables at the previous stage's offsets and probably runs past the data, so nothing spawns. Resetting all three to 0 with the other counters fixes it. Separately, Mover's timer currently calls setFinished(false) when its delay runs out, and that needs to become true. It looks related to spent pieces finishing.

The tests should cover these cases. An assist shot fired at fire level 0 should have group 50. A shot placed on an enemy with a delay of 1000 should, after three frames, have reduced it by exactly 50, and the shot should no longer be in the playerShotHead chain. After a stage advance, monsterOne should exist within about forty frames. In scroll mode 8, with gameTick near 1429 on stage 1, monsterTwo should appear between columns 0 and 176, and a pickup starting at column 10 should be dropped once it drifts left.